The gallery's image loading is written against unclear short names: a chain of calls like `b`, `a`, `a()` and a listener whose two callbacks are both named `a`. Nobody can tell which call loads, which crops, which attaches the listener or which draws into the view. I want the album covers, the loader's cover images and the photo grid to use the image library's normal, readable calls. Behaviour must stay the same: thumbnails stay center-cropped, and a photo that fails to load is still dropped from the list.

In `onBindViewHolder`, `PhotoAdapter` builds its thumbnail request as `e_2.b(context).a(path).a().a(listener).a(holder.thumbnail)`. The listener is a `d<String, com.a.a.d.d.b.b_2>` with two overloads of `a`, which differ only in their parameters. The one that takes an `Exception` handles failure. If `holder.getAdapterPosition() >= 0`, it drops the failed photo from the list. The other handles a ready resource and returns false, so the library still sets the image itself. Reading this means counting arguments to tell the callbacks apart.

I'll switch to Glide's public API and map each step one for one. `Glide.with(context)` starts the request, `load(path)` sets the source and `centerCrop()` replaces the bare `a()`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target<GlideDrawable>`, and `into(holder.thumbnail)` finishes the chain. I could hide this behind a small wrapper, but a direct one-to-one mapping keeps the risk low and keeps the failure-drop logic exactly as it is. The position guard stays as it is, and `onResourceReady` still returns false.

The same chain exists in `AlbumAdapter` and in the `post` runnable in `AlbumLoader`, and both need the same `with`/`load`/`centerCrop`/`into` form. `GalleryActivity` is moving to named permission callbacks and to `onAlbumClicked`/`onPhotoPicked`. The listener interfaces probably need those names too, which still needs a look. A Robolectric test should seed MediaStore with rows that have a real PNG and rows with an empty file. It should check that the empty-file photos are dropped from the list and the others stay.